The test of adding a photo to an empty album checks the empty page's rows but never what the page says. It should confirm that the album's empty page shows the "no picture" words and that the shared album's empty page stays hidden. Otherwise a regression that shows the wrong empty state goes unnoticed.

In AlbumAddImageTest the empty album screen is checked for its rows and for views that the cover may hide. Then the test taps the add button and follows the picker. Nothing asserts the empty page's message. So if the layout showed the shared album's empty view, or dropped the no_picture text, the test would still pass. I check this before the picker step, while the album is still empty.

I look up emptyView and shareAlbumEmptyView by id through the existing id and resource helpers, so the test follows the app's own string and doesn't hard-code text. For the album's view I use StartTest.shows with the no_picture string, which probably checks that the text is visible as well as present. For the shared view a plain isShown() is false is enough. The cases to pin down are that the right empty view is visible and that the other one stays hidden.